When a paid member opens a saved search for editing and taps search without touching the location row, the place they saved (for example Kozhikode) is not honoured. The search goes out with a place object built from whatever place was last looked up. Before any lookup, that is empty, so the place filter is effectively lost and the results no longer match the saved search. An edited search should keep its stored place unless the user actually picks a new one, so the results stay the same as before.

In EditsearchdynamicActivity, when building the criteria to send, every value of a field whose type is "googleautocomplete" is replaced by a JsonObject filled from placeString, country and the other fields of the latest place lookup. The comment even says the stored value text is never used. That holds in both branches, the one that handles each selected value and the else branch. When an existing saved search is opened and the location row is left alone, no lookup has happened. Those fields are then unset, and the saved location JSON, which already carries city, country and state, is discarded.

The smallest fix is to rebuild the place object only once a lookup has actually produced coordinates. I'll use lat != null as that signal, since lat is probably set only when a place is resolved. Otherwise the stored value text passes through as it is. I prefer this to parsing the stored JSON back into the fields, because the saved text is already in the shape the server expects. Both branches need the same guard, and the comment should now say the stored text is sent until a place is looked up. I still need to check that lat is not left over from a current-location fix in a way that would override a row the user never touched.

The test saves a Kozhikode search for member 10002, opens it for editing and taps button31 without touching anything. It then checks that SearchResultActivity returns exactly partner 10003 and that the saved criteria still mention Kozhikode.